After saving and sharing from the spiral editor, pressing back should return the user to the photo-crop screen. The editor's bitmaps are cleared by the save, so the editor should leave on its own and not crash or hang. Extend the spiral save-and-share test to cover this path.

The save-and-share test in SpiralTest currently stops once it has checked the saved pixel colour. It never tests what happens when the user backs out of the share screen. At that point the spiral editor is recreated, but the save has cleared the bitmaps it relies on, so getBmResize returns null. The onCreateView loaders for the spiral, drip, blur and preview screens then call popBackStack inside a Dispatchers.IO block. Navigation has to run on the main thread, so I am wrapping those calls in withContext(Dispatchers.Main). BaseFragment also returns null from onCreateView instead of binding.root, which needs to change. In BaseEditFragment.onDestroy I also clear processing and dismiss the apply dialog, so the exit dialog's dismiss listener does not bring the progress dialog back.

For the test, I will press back through main.onBackPressedDispatcher rather than the UI, then wait until App.screen(main) is a CropPhotoFragment. That pins down both parts: the editor leaves without crashing, and the user ends up on the crop screen.